Every place that takes an ad loader from AdTypeKeys has to cast it to RewardedAdLoader, InterstitialAdLoader or NativeAdLoader before it can call load or showAd. These casts are noise and could fail at runtime. Each key should give back its loader already typed, so call sites can use it directly.

Today RewardAdCoroutine reads AdTypeKeys.REWARD_TIME_KEY.value and casts it with `as RewardedAdLoader` before calling load with a DelayLambda. The same pattern runs through the interstitial call sites (connect, disconnect, back, load keys) and the native ones. The cause is probably that the keys expose a general value type, so the compiler can't tell which loader sits behind each one. A wrong cast would only show up when that path runs, for example just before the 20-second reward wait.

I'm giving each key its concrete loader type in AdTypeKeys and not keeping a checked helper at each call site. A helper would still leave the casts in place, just hidden. After that every call site can drop its cast and its now-unused import. In this file that means dropping the RewardedAdLoader import. The Java tests that assign getValue() to typed locals, and the ones that set `loading` on the connect and going ads, should still compile without casts, and that compiling is the check I care about.